Two things go wrong on the comments screen. The comment count does not follow the post's own total; it is fed from a profile-side count, so the +1 and -1 adjustments after posting or deleting build on the wrong number. Also, a reply with an image attached is published without its text, because the text box has already been emptied when the upload finishes. Both the count and the reply text should be correct.

When the fragment sets up, it asks commentsViewModel.getTotalCommentsCount(postId) for the post's total. But the observer that fills commentCount listens to profileViewModel.getTotalCount(), which is a different LiveData. So the request goes out on one view model and the answer is read from another. Every later increment and decrement starts from that wrong base. The fix is to observe commentsViewModel.totalCommentsCount, which is probably what the request populates; I still need to confirm that the view model exposes it that way. The null check and the assignment stay as they are.

For image comments, the upload path reads the EditText inside the uploadMedia response observer, on "success". For a reply, the caller clears the field right after this method returns, while the upload is still running. By the time success arrives, addCommentsReply receives an empty string. The top-level addComments branch reads the field the same way and can also lose text if the field changes during the upload. I will read the text once, at the top of the selectedImage branch, before the progress bar is shown and the upload starts, and pass that captured value to both branches. This is better than moving the caller's clear until after the upload, because the caller handles text-only and image paths alike. A test should send an image reply, clear the field before the upload succeeds, and check that the reply carries the original text. A second test should check that commentCount matches the total for the post's comments.